On the home, dream and teams screens, dispatching an event or reporting an exception through the module's match step never works. The type checks expect the screen object and the wrong argument types, so a real click dispatch or a thrown exception is rejected before the handler runs. Events and error handling should reach their bodies as intended.

Today each frame's match1 for selector 12 (process-exception) accepts only an instance of the screen class (home, dream or teams). A real exception can never pass that check. For selector 13 (dispatchEvent), match4 checks the screen, then Component, String and String, while apply4 casts to Component, String, String and Object[]. Every call that matches would then fail the casts, and every real dispatch is rejected with a -7864xx code. So the checks have to follow the apply casts. The component comes first, then two strings, and then the Object[] of arguments for dispatch. For process-exception the check is Throwable. I keep the existing failure codes, where the code increases by one with each argument position. The stale comments that describe the mismatch also get rewritten. The same fix is needed in home$frame, DreamFrame and teams$frame.

The test builds all three activities. For each one it calls match4 on the dispatch method with a real component, "Image1", "Click" and an empty Object[], and match1 on the exception method with an IllegalStateException. It asserts that both return 0, which shows that real calls now pass the type checks.